The ornament list screen can crash or misbehave when the ornament data comes back null, or when the list shrinks on refresh and the remembered selection falls past its end. The screen should handle empty data and keep a valid highlighted ornament.

Right now the handler clears `ornaments` and then calls `p.getUser_ornaments()` without checking `p`, so a null response throws. When the list is not empty, it refills it and loops to select the first ornament with `getIs_wear() == 1`. If none is worn, the adapter keeps whatever `getSelectedPosition()` returned before. After a refresh that returns fewer items, that old position can be at or past `ornaments.size()`. The adapter then points at an item that no longer exists, which probably breaks highlighting or indexing elsewhere.

I'll guard `p` with a null check in the same condition, so a null response falls through to the empty-data path like an empty list. Before the wear loop, I'll reset the selection to 0 if it is at or past the new size. A worn ornament found by the loop still takes priority. I won't always reset to 0, because the comment says a valid prior selection is meant to stay. Tests should cover a null `p`, a shrinking list with no worn item (the selection should become 0), an in-range selection being kept, and a worn item winning.